Every screen that needs the signed-in user fetches it through an accessor named `getUser_2`, which gives no hint of what it returns. The accessor should get a name that says it returns the logged-in user. Every caller should move to that name, so the code reads clearly.

In ProbFragment, both the reply-box event (case 4) and the talk_send click read the user with MsApplication.getUser_2() and then branch on null. The same call appears in many activities, adapters, fragments and test harness code. The "_2" suffix says nothing about what comes back, and it probably suggests that some other variant exists. I want a single accessor called getLoginUser that returns the same logged-in XD_Users, or null when no one is signed in.

This is a pure rename. The behaviour at each call site, including the null checks, has to stay exactly as it is. Every caller has to move together, and that includes the tests (RegisterTest, OtherLoginTest, PlayerTest, AppHarness) and the comment in UserInfoActivity. I still need to look at MsApplication itself, and to check for any leftover references or reflection so nothing dangles. No new test is needed. The existing tests still pin down two things: the user is non-null after login or registration, and null after a failed registration.